The details page of a tour or point of interest shows only the facts and the texts. The weather, avalanche report, protected areas, current conditions, directions, parking and related tours that the details screen loads with the object are never shown. Show them on the page, each under its own heading.

DetailedTourOrPoi already holds protectedAreas, avalancheReport and weather, but each has only a setter. Nothing outside the class can read them back, so a presenter that builds the details HTML has no way to render them. Today the presenters put only the facts and the text blocks into the template. I want one shared helper that both the tour presenter and the default presenter call to append the extra blocks. For that I add plain getters for these three fields rather than passing the raw lists around. The Javadoc on getConditionIds also needs correcting. As the server sends them, the conditions carry only their ids, but the details screen probably swaps in the loaded objects, and the helper relies on this when it prints their titles.

Every block has to be left out when its data is null or empty. Weather is rendered only when it is non-null and isValid(). The helper must not assume that each field is filled. A Robolectric test should open a tour whose server data includes parking, directions, a protected area, related objects, weather and an avalanche region, and then check that each one appears in the WebView's HTML.